After an ordered vehicle is added, a later reload of the composite user can trigger the success path a second time. The drawer loads the user again when it opens, and that load makes the presenter store the ordered vehicle and start the drawer once more. Success should be reported exactly once per add, after the user data and the composite user have both loaded. Later loads of the store should be ignored.

In AddOrderedVehiclePresenter, once userServiceRepository.loadUserData(true) emits, the presenter subscribes to compositeDataStore.loadUser() and calls storeOrderedVehicle(name) on each emission. The inline comment says success comes only after the two loads, but the store's stream evidently keeps emitting on every later load. So when DrawerActivity calls loadUser again, the subscription is still live and the success callback runs again, which starts a second drawer. The fix I want is to take only the first emission, loadUser().first(), so the inner subscription completes after one value. Unsubscribing by hand in storeOrderedVehicle would also work, but it spreads the lifecycle logic around, and first() keeps it at the point where the stream is used. Failures still never reach the listener. With first(), I should check that a stream which completes empty does not surface an error there. I'll also update the comment to say success is reported once.

The test extends the existing success case. After the first DrawerActivity start has been consumed, it gets the CompositeDataStore through CoreTestSupport.provided, counts emissions on observeCompositeUser, and calls loadUser again. It waits until the counter reaches 2 and idles the main looper. Then it asserts that no further activity was started, which proves the order isn't reported twice.